The set-building code in LambdaTask goes through the project's own wrappers, `oc.SetFactory.plus` and `oc.CollectionsKt.toSet`, where other files call the Kotlin standard library directly. That duplicates helpers and makes collection behaviour harder to trust. LambdaTask should build these sets with the standard Kotlin collection functions and behave exactly as before.

In the model-language branch, LambdaTask turns `reqLangs` into a set, appends "en" with `SetFactory.plus`, filters `LanguageTags.LANGUAGES` by value into `mlLangList`, and passes `CollectionsKt.toSet(mlLangList)` to `output`. Both helpers come from package `oc`. Other classes that handle sets are moving to `kotlin.collections.SetsKt` and `kotlin.collections.CollectionsKt`, so I am moving LambdaTask too and dropping its `oc.CollectionsKt` and `oc.SetFactory` imports. I am keeping `oc.CollectionUtils`, because it is a different helper.

The file no longer imports a plain `CollectionsKt`. I am writing the two `toSet` calls fully qualified as `kotlin.collections.CollectionsKt` and importing only `SetsKt`. Behaviour has to stay the same. "en" must be added even when no request asks for it, and duplicate codes must collapse into one. Whether the result keeps insertion order depends on the stdlib sets, and I probably need to check that callers do not rely on the order the old helpers gave. A test should confirm that "en" is always present, that repeated codes appear once, and that the invoked set matches what the old code produced.